The section comments in DiscoverTest carry references such as "(job 6)", "(job 7)" and "(job 5)". These tie the test headings to an outside work-item numbering that a reader of the tests cannot look up. The headings should describe only the behaviour each group covers, so they stay meaningful on their own.

In DiscoverTest the tests are grouped under banner comments. Three of them contain a job number: the one about my and others' diaries and the replies on mine, the one about system notices, and the one about photo and video diaries and their checks. These numbers probably point to a planning list that has no meaning inside the codebase. They also go stale as soon as that list changes. The fix is to drop only the parenthetical job tags and keep the descriptive wording of each heading. I am not renaming tests or regrouping them.

This touches comments only, so no test behaviour or assertion changes and nothing new needs testing. The suite just has to compile and run as before. Other section headers in this file, or in other test files, may carry similar tags. That still needs a grep so the cleanup is consistent, but the headings I know of are these three.